The two-choice dialog class has misleading names. Its sound player is stored and set as a "listener", though it only plays sounds and listens to nothing. The two button hit rectangles are called "box" and "shadow", though they are the left and right buttons. Two saved-state ints carry only letter suffixes. Anyone reading the dialog code or its many call sites in the game class has to work out what these names mean. Rename them to say what they hold. Every dialog in the game must behave exactly as it does now.

Every place in the game class that shows a ChoiceDialog does the same thing. It builds the dialog, hands it the game's sfx object through setListener, then calls run with the renderer, assets, input and loop. That covers the out-of-coins prompt, the auto-game confirm, the goalkeeper notice, the substitution confirm, the two-step reset, the watch-video offer, the full-version message in both of its branches, and the back-button exit confirm. The object passed in is a SoundPlayer. Inside the dialog it sits in a field called listener, which suggests an event callback. It is only there so the dialog can play sounds, so the name misleads both at the call sites and in the dialog itself.

The dialog has other poor names too. layout computes two hit rectangles at the bottom of the dialog, side by side, splitting the width in half with a 10-unit inset. They are stored as boxX/boxY/boxW/boxH and shadowX/shadowY/shadowW/shadowH. "Shadow" suggests a drop shadow, but it is really the right-hand button, and its Y, W and H are simply copied from the first. So I am renaming them to first* and second*, to match the left/right order the comment describes. I am also giving savedStateA and savedStateB the names savedFlags and savedMode. The field listener becomes sounds, and the setter becomes setSounds so it matches the field.

I could keep setListener as a deprecated alias that forwards to the new setter. That would leave the game class untouched. But then there would be two names for one thing, and the old, misleading one would stay in use at every call site, which is the very thing I want to fix. The call sites all sit in this one class and all have the same shape, so updating them directly costs little. The second dialog in the reset flow, dialog2, needs the same change as the first.

One call site builds a TimerLabel and assigns it to a ChoiceDialog variable, so TimerLabel is probably a subclass. I need to check whether it overrides setListener or reads the listener field or any of the box/shadow fields directly. If it does, it has to be renamed too, or the override quietly stops being called. The same goes for any other subclass, and for anything else in the project that touches these public fields. That includes the code that actually plays sounds inside the dialog and the code that draws or hit-tests the two buttons using the rectangles from layout. I also want a quick look to make sure nothing refers to these fields by name as a string, since the compiler would not catch that.

The constructors set sounds to null at first, just as they set listener before. So a dialog that never gets a sound player still behaves as it does now, and the code that plays sounds must keep its null check under the new name. This is a rename only. No layout numbers, no arguments to run, and no outcomes of the dialogs should change. The store link only opens on a true result, and the reset only runs when both dialogs answer yes.

To check it, the project has to compile with no remaining references to the old names. By hand, I would open a two-button dialog, such as the exit confirm, and a one-button one, such as the goalkeeper notice. Then confirm that the button sounds still play, that taps on the left and right halves still map to the same choices, and that the two-step reset still needs both confirmations.